AuthManager keeps its auth listeners in a shared static map and tells them about auth success or failure by looping over it. If a listener registers or unregisters, whether from inside its callback or on another thread, that loop can fail. The result events then stop or the app crashes. Every registered listener should be told reliably.

Right now listeners is a static HashMap. Both notifyOnAuthSuccess and notifyOnAuthFailed loop over keySet() and look each key up with listeners.get(key). A plain HashMap throws ConcurrentModificationException when it changes during that loop. That happens if a listener removes itself in onAuthSuccess, or if a screen adds one while the auth result arrives on a background thread. Between the key and the lookup, a removal can also make get return null. I could copy the map before each loop or wrap every access in synchronized. But a ConcurrentHashMap fixes all the access points at once. Looping over values() then drops the second lookup and the null case with it.

One limit is that ConcurrentHashMap rejects null keys and values. The register code probably needs a look to make sure it never stores a null. Its iteration is weakly consistent, so a listener added mid-notification may or may not be called, and that is fine. A test should register two listeners, have one unregister itself inside onAuthSuccess, and check that no exception is thrown and the other listener is still notified.